The service-charge lookup callback types its saved request parameters with an unclear, non-descriptive class, m_2. The project is moving its request payloads to the standard Gson JSON object type. This callback should follow suit so that callers building requests that way can hand them straight in.

Right now JsonTransactionCallback keeps the request parameters in a public final field typed as f.j.c.m_2, and its constructor takes the same type alongside the PresenterRef holder. The name tells a reader nothing. The sibling callbacks (ConfirmTransactionCallback, SendMoneyCallback, SearchResponseCallback), ErrorReporter.reportMaskedRequest and the presenters that build requests are all moving to com.google.gson.JsonObject. If this class stays on m_2, callers that now create a JsonObject can no longer pass it in. So I change the import, the field type and the constructor parameter together, and keep the field and parameter names.

I am changing only the type, not adding an adapter or overload. Keeping both would leave two parameter types in use for one concept. I still need to check whether anything in this file calls m_2-specific members on requestParams, such as handing it to ErrorReporter. reportMaskedRequest now takes a JsonObject, so that call should still line up. Every place that constructs this callback also needs a look. The real test is that the project compiles and the lookup still works from start to end.